The geometric toolkit card on the home feed no longer matches its base component or its layout. The shared card contract has renamed its lifecycle callbacks, and the card's layout has renamed its views with a geometric prefix. As a result, this view fails to compile or misses lifecycle calls. It needs to line up with both again, so that the card still shows its title, icon, background image and color, and still opens the toolkit screen when tapped.

Right now GeometricToolkitView overrides setupView, refreshDate, onReload and onDestroyView. It binds to mainCard, title, icon and mainBackground on its generated binding. The base class contract it extends probably now exposes initView, onResume, saveData and onRelease instead. I also expect the layout to now use geometricMain, geometricTitle, geometricIcon and geometricMainBg, so the old overrides and binding references no longer resolve. I considered keeping the old names through aliases in the base class or the layout. That would leave this card inconsistent with its siblings, so I am renaming the overrides and binding references directly. The bodies stay as they are: initView still calls bindViews, and the others stay empty.

The mapping is by position in the lifecycle. setupView becomes initView, refreshDate becomes onResume, onReload becomes saveData and onDestroyView becomes onRelease. I need to check that the base class really calls these at the matching points. With empty bodies, a wrong match for the three besides initView does no harm. The click handler, the SensorsData tracking, the intent extra and the Color.parseColor on mainBgColor all stay the same. A bad or missing color string would still throw, but that is outside this change. The layout XML and the base view class need a look to confirm the ids and method names. A test should check that the card loads its three images, applies the background color, and starts GeometricToolkitActivity on tap.